When contacts and notes that link to them come down from the server in the same sync run, the notes of some contacts go missing locally. Every item the server sends in a run should be stored, including items that refer to ones sent in an earlier batch.

In the branch that processes cached updates, the use case reads all cached items for the workspace via updatesCache.getItems and hands them to processBatch as one flat list. The cache concatenates every fetched batch into a single list, so the batch boundaries are lost. processBatch probably handles one entity type or one ordered write at a time. When the server hands contacts first and notes that link to them afterwards, treating them as one batch can write a note before the contact it points at exists, and the note is dropped. I want to keep the batches apart and write them in the order they were fetched.

I could sort the flat list by type, but that encodes dependency knowledge here. It is simpler to record each batch in ServerUpdates.Items next to the flat list, clear both together, and expose a getBatches. I will then run processBatch per batch, with Completable.concat so each one finishes before the next starts. The token is still stored once, after all batches. An empty cache gives an empty concat, which completes straight away. The test should send two contacts and then two notes linked to them, run dispatchAction, and check that both notes come back through observeNotesOfContact.